Several fragments, among them SearchTopicFragment, keep an activity reference that their newInstance factories assign and that is probably never read. That duplicates the context field and adds clutter. The wanted outcome is that each fragment holds only the context it actually uses, with no change in behaviour.

Today SearchTopicFragment.newInstance takes a FragmentActivity and stores it twice, once in mContext and once in mActivity. Only mContext appears to matter. mActivity looks like a leftover that nothing reads. The sibling fragments follow the same pattern: SearchLiveFragment, SearchVideoFragment, ChannelFragment, TopicFragment and AuthorVideoFragment each keep a second activity field, named either mActivity or activity. Before I delete the field I need to search each class for any read of it, including inner classes and listeners. If a read turns up, it should go through mContext or getActivity() instead of keeping a second field.

The factory signatures stay as they are, so callers need no change. ChannelFragment's doc comment says the activity serves as both context and host activity, so that comment has to be updated too. With the field gone, an import such as FragmentActivity or AppCompatActivity might become unused. In these factories it is still the parameter type, so it stays. Nothing here changes at runtime, so a successful compile is the main check.